In the VOD player activity, the field holding the episode list adapter is named `episodeListener`. That name is misleading because the object is an adapter, not a listener, and there is a separate real listener for episode clicks. The field should be renamed to say what it is, with no change in behaviour.

`VodPlayActivity` creates an `EpisodeListAdapter` and stores it in a field called `episodeListener`. It passes that field to `playerView.initEpisodeList` along with `episodeClickListener`, which really is a listener, so the two look like the same kind of thing. Other classes reach into the field: `MessageHandler` and `EpisodeItemClickListener` call `notifyDataSetChanged` on it when the current URL changes, and `VodPlayClickListener` checks it for null and for `getCount() > 0` before opening the episode list. The activity also sets it to null during teardown. I'm renaming it to `episodeAdapter`.

The field is package-visible, not private, so every use in those helper classes has to change in the same step or the build breaks. I'll search the package for any other reference. I'm only renaming, not wrapping the field in a getter, to keep the change small and the behaviour identical. Checks can stay as they are. A quick manual test should show the episode list still opens, and the highlighted entry should update both after choosing an episode and after automatic advancement.